Our Gson-backed ARouter serialization hook only converts objects to JSON. It cannot turn JSON back into objects, for either a plain class or a generic type. Routes that pass objects as JSON parameters therefore cannot be read on the receiving side. Deserialization needs to work the same way serialization already does.

JsonServiceImpl implements SerializationService, but the only conversion it provides is object2Json. That method calls initGson first, so the Gson instance is created lazily even if init never ran, and then delegates to gson.toJson. The deserialization side of the interface, json2Object for a Class and parseObject for a java.lang.reflect.Type, still needs to be implemented. ARouter probably calls these when it injects object parameters through autowiring. I'll add both as overrides that reuse the same lazy initGson guard and delegate to gson.fromJson. I'm keeping the Type overload separate because that is what lets generic targets like lists work. This needs an import of java.lang.reflect.Type.

Routing both methods through initGson matters. Otherwise a call that arrives before init would hit a null gson. A test should round-trip an object through object2Json and json2Object without calling init first. It should also parse a generic list through parseObject using a TypeToken type. The listener and resource renames in the activities are separate edits that go with this one.